In the item click handler, the fallback branch casts to an AppCompat AlertDialog through an import alias with an unclear name, `h_2`. That alias hides which dialog type is meant and sits beside the framework `android.app.AlertDialog` import. The branch should name the AppCompat dialog plainly so readers aren't misled.

Right now the file imports `androidx.appcompat.app.AlertDialog as h_2` while also importing `android.app.AlertDialog`. The `else` branch of the position dispatch casts `viewHolder` to `h_2`, casts `adapter` to `SplashActivity`, then dismisses the dialog and finishes the activity. The comment says any position outside 0–7 lands here and expects an `h_2`. The alias name says nothing about what it is, and with two AlertDialog classes in scope that matters. I'll drop the aliased import and write `androidx.appcompat.app.AlertDialog` fully qualified at the cast. A new alias would only move the naming problem, and importing it unaliased would clash with the framework `AlertDialog` import, which stays as is.

Behavior doesn't change. It's the same class, the same casts and the same dismiss/finish order. I'll update the comment so it names the AppCompat AlertDialog instead of `h_2`. I still need to search the rest of this file and the project for other uses of `h_2` that break once the import goes. A test should confirm that a position outside 0–7 with an AppCompat dialog and a `SplashActivity` still dismisses the dialog and finishes the activity.